In the screen test base class, the `type` and `search` helpers act on the UI straight away. A dialog or search box may still be loading when they do. Searching a second time in the same test also stacks the new query on the old one. New tests search, edit, and search again, and they need both helpers to behave reliably.

Today `type` looks up the view and sets its text immediately. If the dialog is still filling its fields from a background load, that load can overwrite what the test typed. `search` finds the action bar's SearchView, or opens it through the ActionMenuItemView if it is missing. It then calls `setQuery(query, false)` and idles. It does not wait for pending work first, and it never clears the previous query. The new SOS and action mapping tests search for "TN01" or "meena", edit, and then search "TN02" or "meena" again, so these gaps probably make them flaky.

I will call `settle()` at the start of both helpers, so each acts only after outstanding work finishes. That also means both now declare `throws Exception`. In `search` I will set an empty query before the real one. This resets the list's filter, so the new filter applies to the full data, not to rows left over from the earlier search. The new tests check this: after the second search, exactly one row must show, and the edit or delete must reach the right stored record.